In the hand-up repository, `handUp` and `putDown` each store the subscription in a local `disposable` variable only to return it on the next line. This adds noise without any purpose. The methods should return the subscription directly. Behavior should stay exactly the same: the same request, schedulers, consumers and returned `Disposable`. This is part of a broader tidy-up of such redundant temporaries.

Today `handUp` builds a `HandupRequest` with room and user ids and subscribes on `Schedulers.io()` with results observed on the Android main thread. It passes `HandUpSuccessConsumer` and `HandUpErrorConsumer`, assigns the resulting `Disposable` to a final local, and returns it. `putDown` does the same with a `PutDownRequest` that carries only the room id. The local adds nothing: it is never inspected, logged or reused. The natural cleanup is to return the chain expression directly. The same pattern appears elsewhere, for example `DoodleSendManager.toPoint` holding a built `Point` in a temporary, so I'm applying the same fix there.

No other approach really makes sense, since the change is purely syntactic. I keep the comment noting that put-down sends no user id, because it still describes the request. Nothing observable changes: the same object is returned and callers still dispose of it as before. A test, if anyone wants one, would check that the returned `Disposable` comes from the subscription and that the success and error callbacks still fire on the main thread.